The photo list adapter still depends on our in-house image loader, the old generated binding for its row layout, and a generic click listener that needs an unexplained numeric argument. The rest of the app, and the new Robolectric tests, now rely on Picasso for images, so this adapter is one of the last places holding the old stack alive. Please move it onto the shared image loading, binding and photo-click handling the other screens use. Rows should look and behave the same: placeholder first, 164×164 images, and a tap that reports the URI of the row currently bound.

Today the adapter inflates each row with `ViewDataBinding.inflateInternal` and casts the result to `ListItemPhotoAdditionBinding`. In `onBindViewHolder` it builds a request through `ImageLoaderProvider.get().load(uri.toString())`, sets `R.drawable.ic_default_background` as the placeholder, sets the size through `options.setSize(164, 164)`, calls `load()`, and then calls `into(holder.binding.imageView, null)`. The click listener on the row's background view is an `ItemClickListener(this, uri, 6)`. The `6` is unexplained, and the listener comes from a general listeners package. The list itself lives in a public field named `photos`.

The need is consolidation. Image loading elsewhere goes through Picasso, and the tests register `PicassoProvider` so that `Picasso.get()` works under Robolectric. Keeping a second loader just for this adapter means keeping its provider, builder and options classes too. I'm switching to `Picasso.get().load(uri.toString())`, which returns a `RequestCreator`. On that I call `placeholder` and `resize(164, 164)`, then `into(imageView, null)`. Picasso starts the request in `into`, so the separate `load()` call goes away. The placeholder drawable and the 164 by 164 target stay the same, and a new request is still made on every bind.

For inflation I'm using `DataBindingUtil.inflate` with the same `R.layout.list_item_photo_addition` instead of the internal `inflateInternal` entry point. The holder type becomes `ImageCardBinding3`. That name is unclear, but `PromoBannerBinding` already extends it with close-button, card and image slots. `DataBindingUtil.inflate` is generic and returns whatever binding class that layout generates. If the layout's binding is not assignable to `ImageCardBinding3`, it fails at runtime with a cast error, not at compile time. So I still need to check the layout's generated class. I also need to confirm that `ImageCardBinding3` exposes the `imageView` field the bind code uses. The existing `Intrinsics` null check on the inflated binding can stay.

The click handler becomes `PhotoClickListener(this, uri)`, which drops the opaque `6`. It is still replaced on every bind, so it always carries the URI of the row now bound, and recycled rows never report a stale URI. I'm also renaming the public field from `photos` to `uris`, and the constructor parameter keeps feeding it. Because the field is public, every caller that reads or replaces it needs updating. `PhotoClickListener` probably touches it too. The comment about pairing any change with a notify call still applies, since `getItemCount` reads `uris.size()` directly.

A test should run under Robolectric with `PicassoProvider` set up. It should bind an adapter over a small list of URIs and check that `getItemCount` matches the list. It should check that the image view shows the placeholder before the load finishes. It should click a row after rebinding it to a different position and confirm the listener reports the newly bound URI. A lighter check that inflation returns the expected binding class would catch a layout and binding mismatch early.